The mobile-network classification in the base fragment's network-type helper labels its subtype switch and exits every case with a labeled break. There is even a comment explaining that the label behaves like a plain break. This is noise: readers stop to wonder why a label exists, and it looks like a leftover from some control-flow need that is no longer there. I want the switch written the ordinary way, so the 2G/3G/4G mapping reads plainly. The behaviour of the helper must stay exactly as it is.

The code reads the mobile subtype from `networkInfo.getSubtype()`. It first sets `netType` to the subtype name, then maps known `TelephonyManager.NETWORK_TYPE_*` constants to "2G", "3G" or "4G". Unlisted subtypes go to a default branch that, per its comment, recognises 3G standards by name. Every case ends in `break network_classes`. The label `network_classes` sits directly on the switch, and nothing nested inside it needs an outer target. So each labeled break leaves the same statement that an unlabeled break would leave, which the comment above the label also says.

My plan is to remove the label and its explanatory comment, and turn every `break network_classes` into a plain `break`. I considered merging the cases that share a result into fall-through groups, since many cases assign the same string. That would change the shape of the mapping more than the task asks, and it would make later review harder. Keeping one case per constant with its own assignment keeps the change purely mechanical.

The risk to check is whether any break inside the default branch, beyond what I'm editing, still refers to `network_classes`. If one does, removing the label breaks compilation, so I need to look through the rest of that branch. That branch is probably the only other place that could use the label. A test should pin down the mapping: feed representative subtypes such as GPRS, UMTS, HSPAP and LTE, plus one unlisted subtype, and assert the resulting strings. The results must not change after the cleanup.